The smart-cards screen no longer builds against the reworked shared presentation layer. Its state class has moved to another package and now exposes standard observable fields instead of the raw field objects this screen reaches into. The selected-card field and the repository loading call have also been renamed, as other screens such as profile editing have already adopted. The screen should compile again and keep its behaviour: publish the stored user, preselect the first subscription card when one exists, and reload the cards on every resume.

Right now the activity imports DiscountState from the smartcards package. On create, when stored user data exists, it reaches into a field object of an unclear type, j_2, and reads and writes its bare `o` member directly. It then sets `cards` from `findSubscriptionCards()` and, if the list is non-null and non-empty, writes the first entry into `selectedCard`. On resume it calls `view.showLoading()`, builds a SmartCardsLoadCallback and keeps the disposable from `loadCards` on the UserViewModel-cast repository. Several of those names no longer match the current DiscountState, so the screen no longer compiles.

I'll import DiscountState from the discount package. `userData` and `cards` become ObservableField, used through `get()`/`set()`. I'll keep the explicit identity check before setting the user and the extra `notifyChange()` calls, so the notifications fire as they do today. The preselection goes into `card` instead of `selectedCard`. I'm keeping the null/empty guard: with no cards, the previous selection must stay as it is. The resume path calls `listener.onFinish()` where `view.showLoading()` was, the name the profile screen already uses for the same step. It fetches with `loadUser`, as the profile screen does. I still need to check that `onFinish()` actually shows progress at this point and doesn't hide it, and that SmartCardsLoadCallback accepts whatever `loadUser` delivers. I'll also add the `INIT_TOKEN` constant the profile activity now carries, so the two screens stay alike.

A test should pin down three things. A user with subscription cards ends with the first card selected. An empty or null list leaves `card` unchanged. And every resume starts a new load and stores its disposable in the inherited field.